When a user deletes their account and the logout step fails, for example because the device cannot be unsubscribed from push notifications, the account screen does nothing. The loading state stays up and the user is never taken to the login screen. Deleting an account should always end on the login screen, even when the logout part fails.

The logout subscriber in AccountPresenter has an onError that is deliberately empty, and its comment says failures are ignored so the screen does not navigate to login. After account deletion, the logout probably tries to unsubscribe the stored push device key. If that call fails, the flow stops silently. The loading indicator is never hidden and navigateToLogin is never called, so the user is stuck on an account screen for an account that no longer exists. I want the error path to do what the success path does: call onFinish to hide the loading, then call withView { it.navigateToLogin() }. I also want the comment to state the new behaviour. I am not going to retry or show an error dialog, because the account is already gone and the local session is useless either way.

For the test in AccountTest, I set a device key such as "device-1" through PushNotificationRepository so that unsubscribing fails in the test environment. Then I click delete_account_button, confirm the dialog, wait for a started activity, and assert that it is LoginActivity.